The J23 journeys for business editing only exercise the happy paths for two required fields. The premium-host test never tries to save an empty business handle, and the free-host test never tries to create a business with a name but no email. A regression that drops either check, or changes its message, would go unnoticed. Both journeys should pin down that each field is refused when missing, with the message the user sees, before the valid save.

Right now, in aPremiumHostEditsTheBusinessConnectsPayoutsAndSetsItsHandle, the test opens BusinessHandleManageFragment, fills inputField with "okafor", taps actionButton and waits for "Your business handle saved!". Nothing checks what happens on an empty submit. In aFreeHostCreatesABusinessWithoutTheHandleRow, the test first taps secondaryButton with nothing filled and expects "Please provide business name.". It then fills the name and the email together before the successful tap, so the email check is never reached. I don't want new test methods for this. A failed submit fits naturally as an extra step inside each existing journey, right where the user would make that mistake, and the journeys' setup (hosts, plans, navigation) is costly to repeat.

For the handle screen I tap actionButton before entering text and expect "Please provide business handle." from ShadowToast. For the create form I tap secondaryButton after setting "Blake Cuts" but before firstInput, and expect "Please enter valid email.". These are plain assertEquals calls right after the tap, as with the existing name check. That assumes both validations are synchronous and show their toast immediately, without a network round trip. This probably holds for client-side field checks, but I should confirm it in the fragments. The later `until` waits still key on the success toasts, so the earlier error toasts can't satisfy them by mistake. I'll also update the two doc comments to say the handle is required and that both a name and an email are required.